HashTagAdapter's field and accessors use the vague name param1, which hides that the value is the category id passed in by VideosFragment. Give it a descriptive name so the code reads clearly, without changing the data handed to the player screen.

HashTagAdapter keeps a String field param1, defaulting to empty, exposed through getParam1 and setParam1. VideosFragment fills it from its own mParam1, and when a video is opened the adapter puts it into the bundle under the key "param1". The name says nothing about what the value is. Since it is a category id, I'm renaming the field and accessors to categoryId, getCategoryId and setCategoryId. Other names in the codebase are getting the same treatment, such as the exludeRec misspelling in VideosAdapter and SET_FAV_CATOGERY.

The bundle key stays "param1". The receiving screen probably reads that key, and VideosAdapter also writes "param1", so renaming the key would mean touching every reader and writer at once. Here I only rename the Java side. VideosFragment's call has to switch to setCategoryId. Any other caller of getParam1 or setParam1 would fail to compile, so I still need to search the project for them. A test should check that a value given to setCategoryId comes back from getCategoryId and still shows up in the bundle under "param1".